The URL editor listener in the answer detail screen compares the IME action id against bare numbers 6 and 0. Readers have to know or look up what those numbers mean. I want the check written against named framework constants, with identical behaviour, so it is clear which keyboard actions open the URL.

UrlEditorActionListener.onEditorAction returns true straight away if the activity view is no longer valid. Otherwise it opens the URL from the EditText only when actionId is 6 or 0. Any other id is consumed without dismissing the dialog. The literals are EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, and IME_NULL is what a hardware Enter key produces. Nothing explains that except a comment that repeats the numbers. I'll import EditorInfo, compare against the two constants, and reword the comment to name them. Both constants are compile-time ints equal to the old literals, so the compiled check and its behaviour do not change. Both ids still open the URL, and every other id is still consumed.

The same cleanup applies elsewhere in the code. The search EditorActionListener has 3 and 0, which are IME_ACTION_SEARCH and IME_NULL. NewAnswerDetailActivity uses raw values for gravity, layout sizes, soft input mode, window flags, the window feature and the result code. MultiStyleTextView passes raw unit ids to applyDimension. Each of these becomes its named constant, with the imports each file needs. No new test is strictly needed, but an existing one should still confirm that DONE and the Enter key open the URL, and that other actions keep the dialog open.